When a device runs the down synchronization, no step receives the utilitaire vehicles (VehiculesMobile/UtilitairesIds), so no vehicle ever gets its Affecte flag set. The Ordres de Réparation screens, which list only assigned utility vehicles, therefore come up empty unless the data is patched by hand. The utilitaire assignments should be received during synchronization, after the vehicles themselves are stored.

In SynchronizationDownTask, the loop takes its steps straight from SynchronizationUpTask.getSynchronizationSteps and walks them, checking isCancelled on each. The utilitaire assignment is never among those steps, so Affecte stays unset. The Ordres de Réparation creation test shows this: it runs a raw UPDATE Vehicules SET Affecte = 1 by hand, and its comment notes that no receive step launches the assignment. Adding the step to the shared list would be wrong because that list also drives the up direction, and the utilitaires are only ever received. So I keep the shared list as it is, hold it in a local variable, and append one more step in the down task only: R.string.vehicule, MenuId.OrdresDeReparation, with a VehiculesRepository. I assume getSynchronizationSteps returns a fresh list each call, so appending to it is fine. That needs a check, and a copy would be needed if it is shared.

Order matters. The assignment only flags rows that already exist, so the step has to run last, after every vehicle is written. A comment will say so. Running it earlier would leave the flag unset on vehicles that arrive later. The test workaround and its DatabaseOpenHelper import can go. SynchronisationTest should check that after a full sync getVehiculesUtilitaire(null) returns exactly the one seeded Kangoo.